Several classes import framework types under cryptic one-letter or short aliases, such as `s`, `p` and `o_2`. The catalog pager, for example, extends `s(fm)`, so a reader cannot tell what it extends. These aliases should go, and the real class names should appear everywhere. The code should read plainly and be easier to search and review.

Right now `CatalogPagerAdapter` extends `s(fm)`, and `s` is only an alias for `androidx.fragment.app.FragmentStatePagerAdapter` in the import. Nothing about the class changes with the alias. It is pure indirection that hides the base class from anyone skimming the declaration, and it breaks searches for the real type. The same pattern shows up elsewhere: `p` stands for `FragmentPagerAdapter`, and `o_2` stands for `MutableLiveData` in many view models, presenters, `StatesBatch` and `TorchManager`.

The fix is to import the type under its own name and use that name at every use site. I keep type arguments and constructor calls exactly as they are. The edge case to watch is a file that already imports another class with the same simple name, where an alias would actually be needed. I should check each file for such a clash before dropping the alias. Since behaviour does not change, the test that matters is that the project still compiles. Any existing tests for the pager adapter or the view models should still pass.